In the slide show window, the "Directory" button sits in the file list panel next to the list, where it takes space from the list and looks out of place. It does the same kind of job as the previous, next and show/hide buttons, so it belongs in the control strip with them. Please move it there so all the navigation controls are in one row. Also make the buttons in that row size the same way, so none of them gets squeezed to an odd width when the window is narrow.

At present getListPanel adds the file list and then the directory button to listPanel, which has a minimum and preferred size of 200 by 80. The control panel from getCtrlPanel uses a horizontal BoxLayout at 200 by 30 and holds the prev, next and hide buttons. dirButton is the only one of these buttons with a minimum size, 40 by 20. The others have none, so the layout falls back to their own minimum size. That means the buttons shrink by different rules, and the directory button also takes room from the list.

I'll take dirButton out of listPanel and add it first in ctrlPanel, before prevButton. That way the row reads in a sensible order: choose a directory, then step back and forth, then toggle. I could have left it in the list panel and just resized it, but that keeps two places for controls. Giving the list panel its own layout for the button is also more work than simply joining the existing BoxLayout row. In the control row, 30 pixels of width is enough for each button in a 200-pixel strip, so I'll lower dirButton to 30 by 20. I'll give prevButton, nextButton and hideButton the same 30 by 20 minimum so BoxLayout treats all four alike. Four buttons at 30 wide need 120 pixels, which fits in 200. Labels like "Directory" and "Show" may still be clipped at the minimum, and I accept that.

The getter pattern means dirButton is created only once, so adding it in a new place is safe. I should still check that nothing else adds it to listPanel, because a component can have only one parent. A test should build the frame and check three things: dirButton's parent is ctrlPanel, listPanel holds only fileList, and each control button reports a minimum size of 30 by 20.